The settings profile observer, which fills the member settings screen from the loaded profile, is written against names that do not match the rest of the app. Its view fields, profile accessors, URL, phone, image and dialog helpers, and the fragment-to-activity call use unclear or outdated names that differ from the generated layout binding and the shared utilities. Neighbouring screens are being moved to the app's real names. This screen should follow, so it builds against the same binding and utilities and reads consistently. What the screen shows and does must stay the same.

Today the observer handles two cases. In the first, when it gets a message it shows an alert, and confirming that alert goes back through SettingDialogListener with kind 1. In the second, it takes a profile and fills the screen. That means the name, the e-mail and a formatted phone, plus a navigate value built with String.format from the seconds value and the default locale. It loads the avatar through ImageLoader with placeholder 2131231635. If the phone is empty, the bind-phone control is shown. If not, that control is hidden and the phone text gets a 16dp right margin. A row is visible only for login types 5 and 6, the e-mail field is disabled for type 6, and the skip icon switches between 2131231014 and 2131231013. All of this logic is right. The problem is only the names it calls through.

Those names do not line up with the generated view binding for this screen, whose ids are civNickname, civEmail, civPhone, tvNavigateValue, rivAvatar, tvPhoneVerify, rlPwd and ibSkipIntro. They also differ from the shared helpers the other screens are moving to. The other fragments and views are switching the same way: the unclear j() becomes getActivity(), ApiClient-style image URL helpers become UrlUtil.toAbsoluteUrl, and ImageLoader.loadImage is already the image entry point there. So here I make the same swaps. AlertDialogs.showDialog replaces showWithListener, and FormatUtils.normalizeTaiwanPhone replaces formatPhone. On the profile, getHeadshot replaces getAvatar and getType replaces getLoginType. I could keep local aliases or wrappers with the old names, but that would leave two vocabularies side by side, which is what this work is trying to end. Renaming at the call sites is simpler.

Some things have to stay exactly as they are. The empty-phone check must still run on the normalized phone and not on the raw profile value. A number that normalizes to empty must still show the verify control. The login-type conditions (not 5 and not 6 means hidden), the e-mail enable flag for type 6, the two skip icon resource ids, the placeholder id and the padding_16dp dimension are all kept. One comment calls the type-dependent row an "account type label", but the binding now shows it is rlPwd, probably a password row. I should check the layout and reword that comment so it doesn't mislead.

Other things still need a look. The profile model must really expose getHeadshot and getType, and FormatUtils must have normalizeTaiwanPhone with the same output as before. AlertDialogs.showDialog must take an activity, a message and the listener in that order. UrlUtil.toAbsoluteUrl must resolve relative paths the way the old helper did. civEmail must still expose setEnable. Any other callers of the old names in the package probably need the same treatment so the old helpers can go.

A test should drive the observer with profiles and check the resulting views. With a phone, tvPhoneVerify should be gone and civPhone should have the 16dp margin. Without a phone, tvPhoneVerify should be visible. rlPwd should be visible only for types 5 and 6, and civEmail should be disabled only for type 6. The skip icon should follow isSkip. The navigate text should match the formatted seconds. The message path should open a dialog whose confirmation reaches SettingDialogListener kind 1.